On the new travel note screen, cancelling the image picker (or getting back any other activity result) wipes the preview image. The "已选择" label and the remembered picture path still say a picture is chosen, so the screen disagrees with what will be sent. A pick that resolves to no media row crashes instead of being ignored. Separately, when the background load throws, the UI is never told and is left waiting. The preview, label and chosen path should only change together when a real image is picked, and a failed load should still reach the UI.

Right now onActivityResult recycles `bitmap` and detaches it from `travel_new_iamgeview` before it even looks at the request code or the data. A cancelled pick arrives with null data, so the code skips the case-1 branch, but the preview is already gone. `picString` and `travel_select_pic_text` keep the old selection, so what the user sees and what the screen holds drift apart. Inside the branch, the result of `cursor.moveToFirst()` is ignored. With an empty cursor, `getString` probably throws rather than doing nothing.

I'll make the whole update depend on `moveToFirst()` returning true. Only then do I detach and recycle the old bitmap, decode the new one with `PictureUtil.getBigBitmap`, set `picString`, set the image and set the label. That way a cancelled pick, an empty cursor and an unrelated request code all leave the three in step. Guarding on `data != null` alone would still clear the preview for an empty cursor, so that check sits at the wrong level. I keep the existing detach-before-recycle order so the view never draws a recycled bitmap. `cursor.close()` still runs whether or not a row was found. The edit screen has the same shape and needs the same treatment.

In the loader thread, the catch only prints the stack trace. The success path sends "1", but a failure sends nothing, so the handler never runs. I'll set `result` to null and send "1" there too. I still need to check that onMhandler treats a null `result` as a connection error and closes its cover. Tests should pin down three things: a cancelled pick keeps the preview, label and `picString`. An empty cursor changes nothing and does not crash. A throwing load still produces a "1" message with a null result.